The Robolectric tests for client booking and for payment each carry their own private copies of two helpers. One waits until the app's server calls have all answered. The other collects every view under a root that passes a test. The copies are the same logic, and each test class also pulls in reflection and OkHttp imports just to support them. Any fix to how the tests wait on the network has to be made in more than one place, and the copies can drift apart. These helpers should live in one shared place that every UI test can use.

Today ClientBookingTest has a private static quiet() that reflects into RetrofitClient's private static httpClient field. It takes the OkHttpClient's Dispatcher and calls StandIn.await until both runningCallsCount and queuedCallsCount are zero. It also has a private recursive find(View, Predicate<View>) that adds the root if it passes and then walks the children of any ViewGroup. PaymentTest calls quiet() and find(...) as well, and its imports of Field, ArrayList, RetrofitClient, Dispatcher and OkHttpClient suggest it has its own copies of the same code. So the behaviour lives in at least two places.

StandIn is already the shared test support class both tests lean on: it provides await and the login flow that yields a HomeActivity. Moving quiet() and find() there as public static methods is the obvious home. The other route, a common base class for the tests, would force an inheritance relation just for two stateless utilities, while StandIn is already called statically everywhere. Inside StandIn, quiet() can call await directly rather than StandIn.await.

In ClientBookingTest every quiet() call becomes StandIn.quiet(). That covers the checks after clicking closed days, the dashboard scroll, the expired-coupon check, and the one inside cell(). Every find call becomes StandIn.find, including the tvRate lookup and the SquareTextView lookup in cell() and the body of texts(). The private copies go away, and with them the now-unused imports: ViewGroup, RetrofitClient, Field, Predicate, Dispatcher and OkHttpClient. ArrayList stays, since the imports kept for ClientBookingTest still include it, so I shouldn't drop it blindly. PaymentTest gets the same treatment: its calls become StandIn.quiet() and StandIn.find, and its RetrofitClient, Field, ArrayList, Dispatcher and OkHttpClient imports go. Predicate stays imported there, probably because something else in that class still uses it; that needs a look before removal.

The moved code should be identical in behaviour. The reflective field name "httpClient" is still a string tied to RetrofitClient's internals, so a rename there would still only fail at run time, but now in one place. quiet() keeps declaring throws Exception, which callers already handle since their test methods and cell() throw Exception. find keeps its depth-first order with the root first, which matters because callers take get(0), for example the first "<" or ">" button or the first matching date cell. Order changes there could silently pick a different view. StandIn now needs imports for View, ViewGroup, RetrofitClient, Field, ArrayList, List, Predicate, Dispatcher and OkHttpClient.

One subtlety: the private quiet() called StandIn.await from outside, so any difference between how await is reached from inside the class and from outside would matter. It is a static call either way, so nothing changes. I also want the doc comments to carry over, so "runs the main looper until the app's server calls have all answered" stays with the method. find gets a short comment saying it returns the views under root, root included, that pass the test.

No new test is needed; this is a refactor of test support. The existing ClientBookingTest and PaymentTest runs should pin it down. They should still compile and pass with the same waits and the same view lookups, especially the calendar paging and cell selection, which depend on find's ordering and on quiet() draining the dispatcher before assertions.